The event and SNS fragments currently depend on shared helpers, models, requests and base fragment classes that live in the app module's own packages. These shared pieces are moving into a common module so other modules can reuse them. The fragments need to keep compiling and working after that move.

EventConfirmationFragment extends BaseBackSwipeFragment and overrides observeData() with package-private access. It gets no explicit import for the base class, so that class probably sits in the same package today. It also imports SNSEventRegisterRequest, ActivityNavigation, Resource and SNSEvent from the app's http, manager and model packages. Once those classes, and the base fragment, live under the appcommon package, every import must point there. BaseBackSwipeFragment now has to be imported explicitly.

The base class will be in a different package, so a package-private abstract observeData can no longer be overridden from here. I plan to make it protected in the base class and widen the override to protected void observeData(). I will not make it public, because protected keeps it within the subclass contract. The same edits apply to ApplyUserListFragment, QuestionListFragment, the other registration-step fragments, and EventTabDetailFragment, which extends BaseFragment. Classes that stay in the app module, such as the viewmodels, SNSQuestionItem, SelectDateItem and SelectTimeItem, keep their imports. The main check is that the project compiles. A quick run should also confirm that the click observers still fire and registration still completes.